The updated-comics badge for free manga should not keep reappearing for updates the user has already been alerted to. The badge service needs to remember when the badge was last shown, so that it only counts updates after that moment, or after today's midnight if that is later. The timestamp has to survive app restarts.

The badge service works out a window from today's midnight (or the last time the badge was shown, whichever is later) up to the current date. It then asks the repository whether any comic was updated in that window. For the "last shown" part it needs a persisted long. The generated AppPrefs class has no accessor for it yet, so I add a schema field, freemiumUpdatedComicsBadgeShownAt, defaulting to 0. I then give it the usual getter, a defaulted getter, set/put, has and remove. This follows the pattern used for comebackMissionLastCheckedAt.

A default of 0 means a fresh install falls back to midnight, because coerceAtLeast picks the later value. The repository interface exposes it as a var. The data source delegates to appPrefs. The service switches from method calls to property access, and markBadgeShown becomes a block body. The DAO query treats start as exclusive and end as inclusive. A test should check that an update at exactly the shown-at time is not counted, and that a stored time from yesterday still yields midnight.